The small action lambdas in the camera-bar and capture code, and the capture-state hooks they use, are built on our own Producer and UnitValue types. Kotlin code, and any API that expects a standard Kotlin no-argument function, cannot take them directly. Results come back as UnitValue.INSTANCE rather than kotlin.Unit, so Kotlin callers that check for Unit get a different object. The lambdas and the capture-state hooks should behave as ordinary Kotlin Function0 values and return kotlin.Unit, so Kotlin and Java code can pass them around freely. The behaviour of each action should stay exactly as it is.

ActionLambda is one class that does many jobs, chosen by the kind field. It extends LambdaBase and implements Producer, and almost every branch ends by returning UnitValue.INSTANCE. The exceptions include kinds 7 and 8, which return true, kind 14, which returns the result of canCapture(), and kind 21, which returns null when its activity is gone. Kinds 4, 7 and 8 run their target through Producer.invokeOn. CaptureStateManager declares captureStateSource and captureStartTrigger as Producer fields. Its BoxHandler callbacks are typed with UnitValue as the result. CastStateRelay, ScreenshotStateRelay and ToggleActionLambda read those fields or return the same UnitValue.

The problem is that Producer and UnitValue are our own types. A Kotlin caller that wants a Function0, or that compares a result against kotlin.Unit, cannot use these objects without an adapter. I could write that adapter: a wrapper that turns a Producer into a Function0 and maps UnitValue to Unit. But it would have to be applied at every place where the two meet, and the fields on CaptureStateManager would still hold the wrong type. I would rather change the types at the source. ActionLambda and ToggleActionLambda become Function0 implementations on a Kotlin-oriented base class, KotlinLambdaBase. Every UnitValue.INSTANCE becomes Unit.INSTANCE. The Producer fields on CaptureStateManager become Function0, and the BoxHandler type arguments switch to Unit. Calls like stateSource.invoke() keep the same form. Only the declared types change.

The branch logic must not move. Kind 11 still maps live to disabled, cast to screenshot and active to stopped. It still passes disabled, screenshot, stopped and idle through unchanged, and it throws UnsupportedDirectionException for anything else. Kinds 7 and 8 still return true instead of Unit, and I will update the comment there to say Unit. Kinds 16 to 18 keep their early returns. Kind 18 still throws through Preconditions2 when screenshotStateCallback is unset. The trailing IPC path still hands connectAction to VrShellServiceBinder.runWhenConnected when a volumetric window token exists, and otherwise logs the displayId error. connectAction is now a Function0<Unit>, so I need to check that runWhenConnected accepts that type.

The edge case that worries me is kinds 4, 7 and 8. They now cast the target directly to Function0 and invoke it. Any caller that still builds one of these lambdas with a Producer target would compile and then fail with ClassCastException at runtime. The class comment already warns about that kind of mismatch. So I have to find every construction site for those kinds and make sure the target is a Function0. The same goes for whatever assigns captureStateSource and captureStartTrigger. Every assignment has to hand over a Function0.

Other files need the same treatment. CaptureStateManager, CastStateRelay, ScreenshotStateRelay and ToggleActionLambda switch to Unit and Function0. The camera-coordinator lambdas, such as CameraCoordinator$stopPreview$1, switch to KotlinLambdaBase, to app.core.BoxHandler and to Unit. Any remaining users of LambdaBase, Producer or UnitValue probably need the same change. Once they are gone, the old types can likely be removed, but I will check for stragglers first.

Tests should check that each Unit-returning kind returns exactly Unit.INSTANCE. They should check that kinds 7 and 8 invoke a Function0 target once and return true, and that kind 4 invokes it once and returns Unit. Kind 11 needs a test for each state mapping and for the exception. It also needs a test of the behaviour when captureStateSource is null. Kind 18 needs a test for the missing-callback path. It is also worth having a test that passes an ActionLambda directly where a Kotlin Function0 is expected.